The registration flow test fills in the account step with the password "Secret-2024", but it never checks what password-length rule the screen shows. If the displayed rule and the length the step actually enforces drift apart, users see a misleading hint and the test stays green. The test should catch that.

The `register` helper advances through the registration steps. At the account step, reached via `step(registration, R.id.et_confirm_password)`, it types an email and the password "Secret-2024" twice. Nothing asserts on the password-size hint in `R.id.cb_password_size`. The step checks passwords against a length of 9, and the label under that checkbox could say something else without any failure. I want to pin the visible text to "At least 9 characters". The message should state that the rule must match the length the step checks.

The view is read as a plain `TextView` and compared with `text.toString()`, so I need imports for `TextView` and `assertEquals`. I could derive the expected string from a resource or a shared constant. A literal makes the test independent of how the label is produced, though, and it fails loudly if either the text or the threshold changes. The assertion goes before the fields are filled, so it checks the initial label rather than any state after input. "Secret-2024" is 11 characters, so it still meets a 9-character minimum.